Call sites that read the API client's `assetsImageLoader` or `imageLoader` declare their locals as an `ImageLoader` imported from one of several different packages (`app.image`, `image`, `imaging`, `imageloading`, `app.images`). That no longer matches the type the clients actually expose. Every presenter and callback should type these locals consistently with the client field so they compile and stay uniform.

In `LeafletsPresenter`, the leaflets branch reads `((ParentApi) this.apiClient).assetsImageLoader` into a local typed `app.image.ImageLoader`. It then passes that local, together with `leaflets`, to `setRenderData`. The sibling call sites name an `ImageLoader` from several different packages. That spread suggests the field type on the client has moved to `ya.x_2`, and the scattered imports no longer line up with it. I'm retyping the local as `ya.x_2` and dropping the `app.image.ImageLoader` import. I'm not casting the field back to the old type, because a cast would hide the mismatch and could fail at runtime. Whether `setRenderData`'s parameter now accepts `ya.x_2` still needs a look.

The other call sites get the same treatment: `ActionRunnable`, `IndustryListCallback`, `OfferDetailsFragment`, `ResultListCallback`, `LeafletIndustryHandler`, `HomeCampaignsPresenter` and `FavoriteAddObserver`. A few of them also move from `runtime.LambdaBase`/`NullChecks` to Kotlin's `Lambda`/`Intrinsics`. Behaviour should stay the same. Any test here is really a compile check, plus a check that the view still receives the client's assets loader and the unchanged leaflets list.